The accessors on BackupRestoreCode have changed. The status checks (stop, pause, failed, task-abort, success) and the CREATOR values (success, skipPrepare, skipSync, skipRecovery and others) are now called as functions. BaseBackupTask still reads them as properties, so the backup task code no longer builds.

BaseBackupTask needs to follow the new API so the project compiles again. Its behaviour must not change: prepare and sync decisions, progress updates, record writes and listener calls must stay as they are. These paths control whether a backup pauses, fails or completes.

BaseBackupTask decides everything from BackupRestoreCode values. isStopByCode treats stop, pause and failed codes as a reason to halt. The prepare-end handler ignores skipPrepare, marks PREPARE_END on success, and handles pause and cancel separately. The sync-end handler skips skipSync and skipRecovery. For a backup it calls FinishModuleSync first and swaps in any non-success result. The run method aborts before sync only when the prepare result is a task-abort code. The prepare and sync callbacks fold per-module codes into prepareDataEndCode and syncEndCode. Every one of these reads the status flags and the CREATOR factory values as properties.

Those members on BackupRestoreCode are now functions. isStopCode, isPauseCode, isFailedCode, isTaskAbortCode and isSuccessCode became methods, and so did CREATOR.success, skipPrepare, skipSync and skipRecovery. The property-style reads here no longer resolve. isCancelCode still appears as a property at the other call sites, so it stays as it is. I will not turn it into a call unless the class says otherwise. updatePkgIdForTaskModuleInfoListError is already called as a function and needs nothing.

I could add Kotlin extension properties with the old names so that callers stay untouched. That would leave two ways to ask the same question, and they could drift apart. The other changed files already call the functions directly, so this file should match them. The edit is mechanical: append parentheses where the member is now a function, and touch nothing else. The branch order, the early return after finishModule, and the order of the checks in the prepare and sync end callbacks all stay the same.

The equality checks are the one place where this could quietly change behaviour. Code compares with `code == BackupRestoreCode.CREATOR.success()` and `code != ...success()`. If success() builds a new instance on each call and BackupRestoreCode does not define value equality, the `==` comparisons would always be false and the `!=` comparison always true. Every successful prepare or sync would then fall into the failure branch. I need to check how BackupRestoreCode implements equals, or whether success() returns a shared instance. If neither holds, these comparisons should use errorCode, as the skip checks already do. The skip checks compare errorCode, so they are fine whatever equals does. The initial values of prepareDataEndCode and syncEndCode, and the moduleErrorCode set at prepare and sync start, only assign the result and carry no such risk.

Other callers need the same update. BackupRestoreTaskExecute reduces end codes with the pause, failed and success checks. BatteryChargeUIChecker compares against lowPowerBellow30 and noCharging. The status transform checks taskEmpty and moduleSizeZero. TemperatureStartChecker reads success, and the isForce and isResume flags on its exec param also became calls there. Its temperatureError is still read as a property. Any remaining callers in the project must follow, or the build will keep failing, so I will look for any other property-style reads of these members before calling it done.

A test should pin down that a success prepare result sets PREPARE_END and stores the code. Pause and cancel codes should only update progress, and skipPrepare should be ignored. On sync, a success code should lead to COMPLETE for restore modules. For backups, a failing finishModule result should replace data.code and return early. isStopByCode should return true exactly for stop, pause and failed codes. Prepare should skip sync only when the result is a task-abort code. Most important, a test should show that comparing a success code against a fresh success() call is still equal.